Loading more productions in the ideas list loses pages. Starting a "more" load increments the current page counter right away, before the request has returned anything. If that request is cancelled, fails, or comes back empty, the counter has already moved on, so the next "load more" skips a page. The page counter should only advance once a page has actually been received and shown.

Right now the "more" handler checks that no "more" task is running, or that the existing one is cancelled or finished. It then does PageCurrent++ and starts a ManagedTask whose listener is a CommandProcessor. In doInBackground the processor reads the shared PageCurrent field into the "PageCurrent" SOAP parameter for GetSlogan_Info_Works. Because the increment happens before the request, a cancelled or failed task, or one that returns zero ideas (the "暂无数据" toast path), still leaves PageCurrent advanced. The next attempt then asks for the page after that. I don't want to just decrement on failure. There are several exit paths (cancel, null result, empty result), and it's easy to miss one.

Instead I'll give CommandProcessor its own page field. When creating the "more" task I set it to PageCurrent + 1, so from page 1 it sends 2 as before. The request uses that field, and in the completion path I assign PageCurrent = page only inside the ideas.length > 0 branch, right before setLoadedView. The field defaults to PageCurrent, so any other place that builds a CommandProcessor keeps requesting the current page. I still need to check how those initial or refresh loads reset PageCurrent. A test should cancel a "more" task, or return an empty list, and assert that the following request sends the same page number. It should also assert that after a successful page 2 the next request sends 3.